ExistingCurrencyResolver imports its function, Rx and null-check helpers from unclear packages (av, rw, app.rx, zw) and decides whether to skip filtering via the cryptic g_2.s. It should use the standard RxJava 3 and Kotlin library types directly, with the same behaviour, so the code is readable and builds against the real libraries.

Today the resolver implements av.Function, builds results with app.rx.Single and SingleSource, checks parameters through rw.Intrinsics, and returns originalOffers unfiltered whenever g_2.s(existingCurrency) holds. That helper's name is unclear, but the surrounding comment ("no reference to compare against") and its identical use in ShippingPreferences point to a blank-string test, so I am mapping it to StringsKt.isBlank. That keeps both the empty string and whitespace-only currencies on the unfiltered path. I am using the library call rather than a hand-written trim-and-check, so the meaning is exact and it matches the other call sites.

The imports have to switch together with the sibling classes, such as DealOffersLoader in the same package and the ralrarix and pelmetor classes. The resolver is handed to Rx operators as a Function, so every place must agree on io.reactivex.rxjava3 types. A test should pin down that an empty or whitespace-only currency yields Single.just of the original list unchanged, and that a real currency code goes down the filtering branch.